The team and organization domain models still go by the plain names Team and Organization. Other domain models such as CompetitionDM, UserDM and PlayerProfileDM carry a DM suffix. The follow screen, player details, player profile and league table code should refer to the teams and organizations by the DM-suffixed names, so that domain models are named consistently and are easy to tell apart from UI models.

Right now FollowItems.create takes a SparseArray<Team> for teams and a SparseArray<Organization> for organizations. It passes them into the teams, players and competitions section builders, next to SparseArray<CompetitionDM> and PlayerProfileDM, which already use the suffix. The model classes are probably being renamed to TeamDM and OrganizationDM. Every consumer of those types has to switch at the same moment, or the build breaks. That covers the imports and the parameter types here, plus FollowTeamsSection, FollowPlayersUiModel, FollowTeamItem, FollowCompetitionsModel, PlayerDetailsUiModel, PlayerProfileUIM and LeagueTableSection.

I am not adding type aliases or a deprecated wrapper. Java has no aliases, and a wrapper class would leave two names for the same concept. The change is a pure rename, so no behaviour moves. Null handling stays as it is, for example the empty organization name when the lookup misses. A plain text replace also rewrote "Organization data" and "Team visibility" in PlayerDetailsUiModel comments to the DM names, and I should fix those. Besides a clean compile, the existing follow-item tests should pass unchanged once their fixtures are built with the renamed types.